The admin bean carries many casts that do nothing: results of generic entity lookups by class, generic custom-config reads, typed list elements, and a collection-to-array call are all cast again to the type they already have. The compiler and IDE report these as redundant casts, which buries the warnings that matter and makes the code harder to read. Please clean these up so the file builds without those redundant-cast warnings. Do the same for the matching spot in the publication-sequence utility bean. Behaviour, return values and exceptions must stay exactly as they are.

The bean repeats one pattern. It calls a method whose return type is already the precise static type, then casts that value to the same type again. The most common case is admin.find(SomeEntity.class, key), cast to Serveruser, Userrole, Accessrights, Rolexaccess or Userxrole. admin is probably a JPA EntityManager, and its find is declared generic over the class argument, so the cast adds nothing. The configuration readers do the same. pluginConfig.getCustomConfig(ServerProperties.class) and the InDesignServers and InDesignServerInstances variants are cast to the class they were asked for. That method is probably declared generic on its Class parameter too, and I still need to check its signature before I drop those casts.

The rest are simpler. In the session listing, collection.toArray(list) with an Object[] argument already returns Object[], so the (Object[]) cast is empty. Where result.get(i) fills a UserRoleResult array, result is probably a List<UserRoleResult>. The Userxrole loop reads from a List<Userxrole>. usrres and custres are assigned into ServerUserResult and CustomerResult arrays and are probably declared as those types or subtypes, so an upcast there is just noise. The publication-sequence bean has the same thing: resultSet is a List<PublicationSequence>, and its first element is cast to PublicationSequence.

I only remove each redundant cast and leave the surrounding statements alone. I considered two other routes. One is to suppress the warning or turn it off in the build settings. That hides the noise but keeps the clutter and also hides real cases. The other is to rewrite these loops with streams or typed helpers. That is tempting because part of the file already uses stream().filter(...).collect(...), but it would change structure and raise the risk of a behaviour change in code that handles users, roles and access rights. Deleting the cast is the smallest edit, and its correctness is fully checked by the compiler.

The edge cases are the ones the compiler cannot catch. If any of these methods is really declared as returning Object or a raw type, removing the cast breaks the build rather than runtime behaviour, so I will see it at once. I need to confirm getCustomConfig, the type of result in the role listing, and the declared types of usrres and custres. A null from find or getCustomConfig behaves exactly as before, because a cast of null succeeds and so does a plain assignment. The null checks after the find calls therefore keep the same meaning. The unchecked (List<Userxrole>) cast on q2.getResultList() is a different kind of cast, from a raw List to a parameterized one, and it is not redundant, so I leave it. The same goes for the comments describing how the config readers handle null or non-numeric IDs.

Nothing else should have to change. The erased types at runtime are the same, so the bytecode probably differs only by dropped checkcast instructions. Those could never fail, because the static type already guaranteed them. Callers of the local and remote interfaces see no difference. Beyond the utility bean, other classes may use the same find-and-cast pattern, but I am keeping this focused on the spots I have identified.

As for testing, no behaviour is meant to change, so the main check is that the module compiles with no new errors and without the redundant-cast warnings in these two files. Existing tests should pin down that user and role lookups, access-right assignment and removal, customer and user listings, and the server-property and InDesign config readers return the same results and throw the same ServerException codes as before. That includes the null-on-missing-entity paths and the first-row-wins behaviour of the publication-sequence lookup.